Button panes such as OkCancelPane and OkPane have inconsistent listener methods. Some dialogs call setListener or addActionListener, and SaveDefaultsDialog calls updateListener on teardown. Dialogs should register and unregister with one matching add/remove pair, so that every listener is reliably detached when a dialog is destroyed.

SaveDefaultsDialog registers its popup action listener on the OkCancelPane with setListener in the constructor. In destroy it calls updateListener with the same listener, then calls buttons.destroy(). That teardown call does not read as a removal, and it does not pair with how other dialogs already use the pane: some of them call removeListener. The button pane's API is being unified into addListener/removeListener across OkCancelPane and OkPane, so this dialog should register with addListener and detach with removeListener.

The rest of destroy stays the same: the checkboxes are disposed, then the listener is detached, then buttons.destroy() runs, then super.destroy(). Several other dialogs get the same kind of update, and the pane classes themselves probably need checking so that removeListener really drops the exact listener instance added. A test should show that after destroy the pane no longer calls the dialog's action listener.